Several names across the managers are misleading or misspelled: getPreferemces, getFilteredColomnsIDs, a "templtae" parameter, a deleted id called accountId, and a found account called invite in HomeAccountManager.getAccount. Give them clear, correctly spelled names so the code reads honestly, with behaviour unchanged.

In HomeAccountManager.getAccount, the local that holds the match is named invite, but it holds an AccountModel taken from model storage whose login equals the given phone number. Nothing about invitations is involved, so the name misleads readers. I rename it foundAccount. The loop logic stays as it is: the stored login is the receiver of equals, a null phoneNumber gives no match so null is returned, the first exact match breaks the loop, and that value is returned.

This is part of a wider naming cleanup. The renames of getFilteredColomnsIDs to getFilteredIDs and getPreferemces to getPreferences change method names. Every caller in the contacts, call log, voicemail and storage managers has to switch to the new names in the same change, or the build fails. The local and parameter renames, templtae and accountId, stay inside one method each. No new behaviour should show up. Existing tests only need the new method names, and a lookup by exact login returning the stored account should keep passing.